The hand-written Java coroutine classes in the home package refer to coroutine and function types through packages that the real Kotlin runtime does not provide (for example continuation, core, coroutine, functions). They also check results with a helper that is unclear. The classes should compile against the standard Kotlin and kotlinx.coroutines libraries, so they build and run with the VpnViewModel they serve.

Right now CheckVersionCoroutine imports Continuation, Unit, DebugMetadata, SuspendLambda, CoroutineScope and Function2 from short packages like continuation, core and coroutine. Those are not where kotlin-stdlib or kotlinx.coroutines keep them. At the start of invokeSuspend it calls androidx.lifecycle.d_2.d on the result. That helper is unclear, but it sits where a compiled suspend lambda checks the incoming Result. I will point each import at its real home: kotlin.coroutines.Continuation, kotlin.Unit, kotlin.coroutines.jvm.internal for DebugMetadata and SuspendLambda, kotlinx.coroutines.CoroutineScope and kotlin.jvm.functions.Function2. The result check becomes kotlin.ResultKt.throwOnFailure, so a failed resume throws before the scope is read. I am keeping SuspendLambda as the base class rather than rewriting these classes as Kotlin lambdas, which keeps the change small. Function2 is now parameterized as <Object, Object, Object>, which avoids raw-type warnings without changing behaviour.

The same rewrite has to reach every sibling coroutine class: UpdateCoroutine, GetIpServerCoroutine (its ResultContinuation becomes CancellableContinuation), UpdateAnimationCoroutine and ApplyVersionCoroutine. VpnViewModel needs @JvmField on the fields these Java classes read directly. A test should check that the module compiles, and that a failed result passed into invokeSuspend throws instead of starting VersionResultCallback.